The multi-report export service is full of explicit casts that the compiler no longer needs: `(Integer)` around map lookups, `(String)` around `Pair.p2`, `(DynamicObject)` around org and template lookups, `(String)` around `ThreadCache.get` results, and `(FilterDimMember)` on member lists. They make already-dense export code harder to read, and they hide whether the collections and helpers involved are really typed. The cleanup should drop every cast the declared types already cover while leaving export behaviour exactly as it is. That covers sheet naming, sheet index counting and currency resolution.

The export service builds sheet names, sheet positions and per-org currency contexts by reading from collections on `fileInfo` and `tempReportInfo`, and from helpers such as `TransMemberUtil.transOrgAndCurbyOrgId` and `ThreadCache.get`. Almost every one of those reads is wrapped in a cast to the type it is assigned to. Examples are `((Integer) fileInfo.getNum2IndexCounts().get(...)).intValue()`, `(String) ...p2`, `(DynamicObject) tempReportInfo.getId2OrgDys().get(orgid)` and `(DynamicObject) tempReportInfo.getAllTemps().get(...)`. If these accessors already return parameterised maps and lists, and the pair's second slot is a `String`, the casts add nothing. They only make the reader wonder whether something untyped is underneath.

I want to remove them, but I can only do that where the declared types make it compile. So for each site I need to confirm the signature rather than assume it. These include `getNum2IndexCounts()`, `getSheetNameMap()`, `getId2OrgDys()`, `getAllTemps()`, `e.getMembers()`, the return type of `transOrgAndCurbyOrgId` and whether `ThreadCache.get` is generic over its supplier. Any raw collection or `Object`-returning helper keeps its cast. I am not changing types anywhere, because widening the cleanup into retyping collections would be a different and riskier piece of work.

The semantics have to stay the same, and here that is mostly about nulls and unboxing. Take `fileInfo.getNum2IndexCounts().get(number) + 1` and `.intValue()` on a missing key. They throw a NullPointerException today, and they will throw the same one without the cast, because the unboxing still happens. The sheet-name logic has the same property. `getSheetNameMap().get(p.p2).intValue() == 0` still decides between the plain name and the `"(" + count + ")"` suffix, so the first name stays plain, the second gets `(1)` and the third `(2)`. The EC/DC branches still resolve the currency number through `transOrgAndCurbyOrgId(...).p2`. The later `cyNumber2Dy.get(cynumber)` lookup still fails loudly if that number is absent. In `initCellYear` the supplier still returns `opt.get()` or falls through to the empty case, and the call site receives the same value, only without the cast.

The `(FilterDimMember)` cast on `ObjectSerialUtil.deSerializedBytes(...)` is different. That method probably returns `Object`, so that cast stays. I only drop the cast on `e.getMembers().get(0)`, and only if the list is typed. The same reasoning applies to the currency `DynamicObject` from `getDynamicObject` and to the entry collections in the plugin classes.

This is worth doing across the related classes at once, not just this file: the multi-report plugin, the export plugin and `DataCollectUtil`. They rely on the same `ThreadCache.get`, `getService` and `getEntryEntity` patterns. Leaving half of them cast and half not would make the remaining casts look meaningful when they aren't. In those files the same rule holds: a cast goes only where the declared type already matches. Where a cast sits on a raw iterator or an untyped list, it needs a look before it can go.

For verification, compilation is the main guard, since a wrongly removed cast is a type error, not a runtime change. Beyond that, a multi-export test should pin down the things these lines feed. Repeated sheet names must come out as `Name`, `Name(1)`, `Name(2)`. `getNum2IndexCounts` and `getSheetIndex` must advance by one per written sheet in both excel file type modes. EC and DC exports must still pick the per-org currency, while other currencies use the view's currency.